The snackbar and tree-control click listener in app.adapter is hard to read and maintain. It calls the Snackbar, lifecycle and coroutine APIs through short, unclear names such as o_2, s_2.a.C0(), i0_2.D, s0_2.a and bar.b(1), and it keeps an unused Snackbar.D lookup. The sibling click listeners are being moved to the real library names at the same time. This one should read the same way while behaving exactly as it does now: a snackbar action runs its listener and then closes the bar, and collapsing the tree runs its task in the fragment's view scope.

Today, type 1 casts target to a Snackbar and data to a View.OnClickListener. It reads Snackbar.D into a local that nothing uses, calls the wrapped listener with the view, and then calls bar.b(1). Type 2 shows btnExpand, hides btnCollapse, and builds a scope from ca.e_2.p(fragment.o()). It reads s0_2.a into a local, then calls i0_2.D with that scope, s_2.a.C0(), a new CollapseTreeTask, and the number 2. None of these names says what it does, and the other listeners in this package are moving to kotlin, kotlinx.coroutines and androidx names in the same pass.

I read fragment.o() as the fragment's view lifecycle owner, so the scope comes from LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). The C0() context looks like the immediate main dispatcher, Dispatchers.getMain().getImmediate(). The trailing 2 looks like a default-argument mask that leaves the start mode unset, so BuildersKt.launch gets CoroutineStart.DEFAULT. I am taking this path rather than keeping thin wrappers, because naming the library calls directly is the point of the work. Still, each mapping is an inference, and I need to confirm it against the library before relying on it.

For type 1, I read bar.b(1) as the bar's dismiss path and use dismiss(). That is probably right, but the event code a dismiss callback receives should be checked. The unused buttonStyleAttrs local goes. The comment that mentions b(1) stays as it is, so it still needs a look. The defaultScheduler local, now Dispatchers.getDefault(), is still never read. Tests should pin down that the wrapped listener runs before the snackbar is dismissed. They should also check that type 2 leaves btnExpand visible and btnCollapse gone, and that it launches CollapseTreeTask once on the main dispatcher within the view lifecycle scope.